MainActivity and the other screens extend the MVP base activity in raw form, and getView() returns a plain BaseView. The compiler therefore cannot check that each screen is paired with the right presenter and view type. The settings-icon check on the home screen also uses an unclear data-source accessor name. I want each screen's view and presenter types stated and checked at compile time, and clearer names, with no change in behaviour.

Today MainActivity extends MvpBaseActivity with no type arguments, so getView() has to return BaseView even though it hands back this.asMainView(). The same loose typing appears in LocalVideosActivity and VideoEditorLoadingActivity. Whatever the base class does with the view and presenter is probably unchecked or cast somewhere. I will give each activity its concrete view and presenter types: MainView with MainPresenter, LocalVideosView with LocalVideosPresenter, and VideoEditorLoadingView with VideoEditorLoadingPresenter. getView() can then return the specific view type. I expect this to be a legal covariant override if those views extend BaseView, but I still need to check that. I prefer this to casting inside presenters, because a wrong pairing then fails to compile instead of failing at runtime. Every subclass of the base activity has to change at the same time, and I still need to check which others exist.

The home screen picks the settings icon in two places: once during view setup, and again on return from another screen such as settings. Both read the same data-source flag. That accessor is being renamed, along with the launch-time setters used by MainPresenter and AppLifecycleManager. Both call sites must switch together so the icon logic stays identical. A test should confirm the new-settings icon shows exactly when the flag is set, both at setup and after returning from settings. It should also confirm the presenter receives the activity as its MainView.